On the video player screen, the cover controls are hard to read against the black player. These are 返回, the lesson title, the play/pause button, 全屏 and 重新播放 at the end of playback. They should stand out clearly on the dark background, at a contrast of at least 4.5:1, so users can find and tap them.

The ControllerCover builds its bar from plain TextViews. The title view gets no text colour, and every control made by the shared button() helper gets text, padding and a click listener, but no text colour. CompleteCover's 重新播放 view is the same. All of them fall back to the theme's default text colour, which is probably dark, and the player behind them is black. The simplest fix is an explicit Color.WHITE on each cover TextView. Because button() is the single factory for the bar's controls, setting the colour there covers 返回, the play/pause toggle and 全屏 at once. The title and the replay view each need their own call. I'd rather do this than change the app theme, which could affect other screens.

A test should play a lesson to completion so the replay view shows. It should then find each label in the video view, namely 返回, the lesson title, 播放, 全屏 and 重新播放, and assert a contrast of at least 4.5 against the player's background colour.